The handler that receives the result of a password change on the confirm screen is a plain Android handler and is not tied to that screen. I want it to share the common handling the pay screens' handlers get, so change results are treated consistently.

Today PwdEditHandler extends android.os.Handler, calls the no-argument super(), and keeps a typed PwdConfirmActivity in its own activity field. Its comment says the outcome goes to PasswordUtil before the screen closes or the message is passed on. PwdConfirmActivity creates it in doPay when from is 3, for the editPwd request. Because it is a bare Handler, it probably misses whatever common screen-bound behaviour BaseActivityHandler gives the other screens.

I'll make it extend BaseActivityHandler and hand the activity to super(pwdconfirmactivity). I'll keep the typed activity field, since the handler still needs PwdConfirmActivity itself. Copying the shared logic into this class would only duplicate it. The Handler import goes away. One thing needs a look: the "passed on" path probably ends in super.handleMessage, which now reaches BaseActivityHandler instead of Handler's empty default. I should also check whether PwdSetHandler needs the same change. A test should pin down that a change result still reaches PasswordUtil and closes the screen, and that other messages get the base handling.